The URL percent-encoding helpers in EncodingUtils are named encode, decode, encodeUtf8 and decodeUtf8. Those generic names don't say they do URL encoding rather than charset conversion. Callers need to call them as urlEncode, urlDecode, urlEncodeUtf8 and urlDecodeUtf8, matching the url-prefixed helpers StringUtils already exposes.

Right now EncodingUtils has encode(content, encoding) and decode(content, encoding), plus the wrappers encodeUtf8 and decodeUtf8, which pass "utf-8" through. The test shows what they do: "a b中" becomes "a+b%E4%B8%AD", which is URL form encoding. The bare names are ambiguous in a class that probably also handles charset work. StringUtils already uses urlEncodeUtf8, urlDecodeUtf8 and urlEncode, so I'm renaming to the url-prefixed forms rather than adding aliases. Aliases would leave both names around.

The rename is mechanical. The four signatures change, the two UTF-8 wrappers now delegate to urlEncode and urlDecode, and the bodies stay as they are. Every other caller of the old names, such as StringUtils, probably needs a look. In the test, the two direct EncodingUtils assertions switch to the new names and keep their expected strings. The StringUtils round-trip and the unknown-charset case, which expects "", stay as they are to pin the behaviour down.